Every single-child production class picks out its one child in getChild and getChildLazy with a bare literal 0. The index the production defines for that child is ignored. The child lookup should be keyed to that named index, so the accessors stay consistent with the production's own definition of its child position.

Right now getChild switches on the incoming int. It sends case 0 to getChild__G_0(), which demands and returns the child. getChildLazy sends case 0 to the stored field without forcing it. Any other index falls to default and returns null. The literal 0 repeats, by hand, a fact the class already names as i__G_0, so the switch and the index constant can drift apart. The same pattern repeats across many sibling production classes, and they should all change the same way.

I'll replace the literal with i__G_0 in both switches, leaving default returning null. For this to compile, i__G_0 must be a compile-time constant (static final int) visible in each class; I still need to check that in the base or generated declarations. If it equals 0, behaviour is unchanged. A test should pin down that getChild(i__G_0) returns the forced child, that getChildLazy(i__G_0) returns the unforced stored value, and that any other index yields null.